When someone answers a course review from the course detail screen, the reply is sent and appears in the list. The test never checks whom the reply answers, so a reply aimed at the wrong person would still pass. A reply to a review should be recorded as answering that review's author, and the test should prove it.

In the CourseDetailTest case for replying, the test fills the reply popup, clicks btnSend, and waits until the rvComment RecyclerView in the popup holds one item. It checks only the count and never looks at the reply_uid field on the reply. In this fixture the review's author is the signed-in user. The check should compare reply_uid with UserSession.getUser().uid. reply_uid is probably numeric and the uid a string, so I compare reply_uid.toString() against the uid.

The popup list is backed by CommentAdapter2, not the CommentAdapter already imported, so I import CommentAdapter2 and UserSession. Reading data[0] straight from the adapter avoids laying out view holders, because the field is not necessarily drawn in the row. The await on itemCount == 1 comes first, so index 0 is there by the time the assertion runs. Whether the fake backend fills reply_uid from the request still needs a look. The assertion pins the reply target to the review's author.